The page's verificationCertificatPerime setting behaves the wrong way round when listing store or smart-card certificates: asking for the check shows expired certificates, and turning it off hides them. A PKCS#12 file's expired certificate is always accepted. When the check is on, which is the default, expired certificates should be refused everywhere. When it is off, they should be listed and marked as expired.

In MagasinCertificateUiService.initUi, the fifth boolean is named afficherExpires. Expired certificates are removed only when it is false. The page's parameter is verificationCertificatPerime, and the smart-card test passes "true" to get expired entries kept. So the caller probably forwards the page value straight into this slot, and the meaning ends up inverted. I could negate the value at the call site. Renaming the parameter to verificationCertificatPerime and filtering when it is true is clearer, though: the interface argument then means the same thing the page says. I also update the javadoc, which still describes the old meaning. The smart-card test then has to pass "false" to see expired certificates.

The PKCS#12 path ignores the flag entirely. Pkcs12CertificateUiService has to carry it in Pkcs12CertificateEvent, which needs a new field and getter. Pkcs12Handler.getKeyPair then has to take it and throw RecuperationCertificatException when getNotAfter is before now. I check expiry on the certificate before reading the key. Callers of getKeyPair and of the event constructor elsewhere still need a look. The PKCS#12 test should cover an expired file under the default check. It should expect a logged and displayed error containing "expiré", saveLogs sent to the page, and no selection completed. The existing wrong-password case stays in the same loop.